The colour-picker handler for active loyalty accounts, like several sibling lambdas, imports its Kotlin runtime and coroutine types under unclear short package and class names (fs, gs, tr, ss.i1_2), and calls members like Intrinsics.e and Unit.a. This makes the code hard to read and keep consistent. Callers should instead see the standard Kotlin names, with behaviour unchanged.

Right now ColorSelectionHandler extends Lambda and implements Function1 from fs and gs. It checks the incoming string with Intrinsics.e and parses it with AppUtils.parseColor. It then reads mutableUiState as an i1_2 and writes back a copy of ActiveLoyaltyAccountUIState with the new colour and mask 495, and returns Unit.a. I want each of these pointing at the real Kotlin names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlinx.coroutines.flow.MutableStateFlow, and kotlin.Unit. The calls map to checkNotNullExpressionValue and Unit.INSTANCE, which keeps the same check-and-return behaviour.

I am leaving j1.s_2 alone for now. It is unclear what it maps to, and renaming it here would mean guessing. MerchantColorSetter and the other handlers get the same treatment so the code base stays consistent. Every other call site of mutableUiState probably still needs a look so the field's declared type matches MutableStateFlow. A test should confirm that a valid colour string updates only the colour field, leaving the other fields of the state as they were, and that a null string still fails the check.